Some local variable names in AddNewPersonSharePresenter are misleading or garbled. In the device-bean getter, the device plugin service is held in a variable called `fixedServerService`. In the contact-picker result handling, the content resolver is called `reContentResolverol`. These names make the code harder to read and review. Please give them clear, descriptive names that say what they hold. Behaviour must not change in any way. This is one part of a wider cleanup of unclear names across the sharing and BLE alarm code.

In the presenter, the lazy device-bean getter fetches `IThingDevicePlugin` from `PluginManager.service`. It returns null if the plugin is missing. Otherwise it caches the result of `getDevListCacheManager().getDev(mDevId)` in `mDeviceBean`. The local is named `fixedServerService`, which says nothing about it being the device plugin, so I'll call it `devicePlugin`. In `onActivityResult`, the branch for request code 1001 with `RESULT_OK` takes the activity's ContentResolver. It queries the picked contact URI for the contact `_ID`, then queries the Phone table by that id. The resolver variable `reContentResolverol` reads like a typo, so `contentResolver` is the obvious replacement. Both names are purely local, so renaming them touches only their declarations and uses inside each method. No fields, signatures or callers are involved.

I'm keeping this to a rename and not tidying the surrounding logic in the same step. That keeps the change easy to review as behaviour-neutral. The null-plugin early return, the caching, and the query arguments all stay exactly as they are. Other files in this cleanup get the same treatment, such as `result1` becoming `result` and `str` becoming `devId` or `reconnectText`. No test needs to change. If anything is pinned down, it is that contact picking and the device-bean lookup behave as before, including the null return when the plugin is unavailable.